The connection-state callback in the GATT handler uses misleading names. The static counter `reconnectAttempts` actually counts GATT failures across all devices. The local `manual` holds whether the device was connected when the event arrived, which is easy to confuse with the `manualDisconnect` field. `GattDevice.setScanning` calls its flag `notifyReady`. I want names that say what each value means, so the reset logic and the scanning handoff can be read correctly. Behaviour should not change.

In `onConnectionStateChange`, the handler reads `device.presence == PresenceState.CONNECTED` before presence is reset. That value goes to `setScanning` on two paths: the non-success status path and the disconnected case. Calling it `manual` implies a user-initiated disconnect, but it only records whether the link was up. `GattDevice.setScanning` takes the same value as `notifyReady` and uses it only to decide whether to stamp `lastUpdateTime`. Neither name matches its meaning. The static counter is incremented only on a nonzero GATT status. When it goes above 4 it is zeroed and `DeviceManager.resetBluetooth()` runs. It counts failures, not reconnects, so the name `reconnectAttempts` points readers to the wrong mental model.

I'll rename the local and the `setScanning` parameter to `wasConnected` and the counter to `failureCount`. A comment alone wouldn't stop the next reader from mixing up `manual` and `manualDisconnect`. Other `BleDevice` subclasses that override `setScanning` probably use their own parameter name, so I should check them for consistency. This is purely a rename, so a test should pin down the existing behaviour. `setScanning` receives true exactly when presence was CONNECTED. The fifth failure across all devices triggers `resetBluetooth` and returns the count to zero. Updating `lastUpdateTime` still depends on that flag.